On the shipping details list screen, a failed request does nothing: the pull-to-refresh spinner keeps spinning, no error appears, and the page counter stays advanced. An empty first page also leaves stale items and the spinner running. Both should end cleanly and show the user an accurate list.

Right now the request callback's onFailure is empty. A network or server error never calls refreshLayout.finishRefresh(), so the refresh indicator hangs and the user gets no message. The page counter has probably already been bumped before a load-more request, so a later retry would skip a page. In the data handler, an empty result only shows the "no more data" toast and disables load-more. It doesn't finish the refresh, and on page 1 it doesn't clear old entries from list.

I'll roll page back when it is above 1, finish the refresh and toast error_msg in onFailure. On an empty response for page <= 1, I'll clear the list, notify the adapter and call loadingView.loadSuccess(true) so the empty state shows, then finish the refresh in every empty case. Tests should cover three things: failure on page 2 leaves page at 1, failure on page 1 keeps it at 1, and an empty refresh empties the adapter and stops the spinner.